The device bind progress screen loses its state when Android recreates it, for example after process death or a configuration change. The BSSID, SSID, password, device ID, connection type, bind flag, AP SSID and scan result should survive recreation so the binding flow can carry on.

The activity keeps the binding inputs in fields: bssid, ssid, password, mDeviceId, connectType, isBind, apSsid and deviceScanResult. These are probably filled from the launching intent. Nothing writes them to a saved-state bundle, so after the system recreates the activity they may be empty. Any restore path that reads a bundle would then find nothing, and binding could fail or crash. I want to override onSaveInstanceState, call super, and write each field under the same keys the intent extras use, such as "com.tordavia.android.EXTRA_DEVICE_ID" and the plain "ssid" and "password". That way the existing read logic can take either the saved bundle or the intent without needing a second set of key names.

Other code still needs checking. I need to confirm that the create path actually reads from savedInstanceState when it is non-null. Otherwise saving does nothing. I also need to confirm that deviceScanResult is Parcelable, and that putParcelable handles a null value. A test should rotate the screen, or use "don't keep activities", part way through binding and check that every field comes back the same.